The control parser reads the shared "text", "textFieldId" and "mode" keys into local variables whose names suggest they belong to one control type. The email-prefixed text variables are also used by labels, SMS buttons and social post buttons. The "ms" mode variable is used by the login, logout and submit buttons. A local in the map button branch is also misspelled. These names mislead anyone reading or extending the parser. I want names that match the JSON keys they hold, with parsing behaviour left exactly as it is.

Near the top of the big per-control branch, the parser reads a set of keys from ctrlObj once and then uses them across many control types. Three of those locals have misleading names. emailTextJson holds "text", and emailTextFieldIdJson holds "textFieldId". Both feed EmailButton, but also Label, SendSMSButton, PostFacebookButton and PostTwitterButton. msModeJson holds "mode" and is used by LoginButton, LogoutButton and SubmitButton. In the MapButton branch, the string handed to NearbyParser.parse is called loactionFieldId, which is a typo.

Nothing is functionally wrong. The cost is readability. The Label branch is the most delicate part of the method. It reads the text, decides whether it is a field reference by checking for "<" and ">", and then makes a second pass where an explicit textFieldId wins and useDs can turn bracketed text back into literal text. Reading all of that through a variable called emailTextJson makes it look like the label is borrowing email configuration, when it is really just using the generic "text" key. So the plan is to rename the locals after their keys: textJson, textFieldIdJson, modeJson, and locationFieldId for the typo. Every use site is updated to match.

I could go further and rename the setters on the controls, such as EmailButton.setEmailTextFieldId and setEmailText. Those names describe the email button's own properties, though, and they live in other classes. Changing them would spread a cosmetic change across several files. Another option is to split the shared read into per-branch reads of ctrlObj. That would duplicate lookups and move away from the method's existing pattern of reading everything up front. Keeping the change to local names inside this method leaves the structure alone and removes the confusion.

Because this is a rename, the main risk is a collision or a missed reference. The Label branch already has textStr and textValue, so the new names must not clash with those or with any other local in this long method. Java rejects redeclaring a local in an enclosing scope, so the compiler will catch a clash, but I still want to search the method for existing textJson or modeJson declarations before renaming. The JSON key strings themselves stay exactly as they are: "text", "textFieldId", "mode". Every conditional keeps its logic, including the null checks and the bracket stripping with replace("<", "") and replace(">", "") on the email and social buttons. SubmitButton keeps falling back to "General" when "mode" is absent. SendSMSButton keeps passing textFieldId through without stripping brackets.

Nothing outside this method should need to change. The variables are local and their values are passed to the same setters as before. The MapButton branch still registers the map control and attaches it to mainControl in the same way.

Existing tests are the main check here. I'd also want coverage that pins the observable results, so a later cleanup can't quietly change them. That means a Label whose text is a bracketed token, with useDs absent and then with useDs set to "0". It means a Label with an explicit textFieldId, where the literal text is kept as the fallback. It also means SendSMSButton message text and message field id, login and logout mode, and a SubmitButton with no mode that ends up as "General". If those pass before and after, the rename is behaviour-neutral.